The SNMP walk response listener, like several neighbouring classes, carries dead code. It calls getters whose results are thrown away (event.getRequest(), Utils.getDebugLevel()). It assigns return values such as the previous value from results.put or the Void from interceptor.apply to locals that are never read. It builds temporary strings only to pass them along once. This adds noise, draws unused-variable warnings and makes the walk logic harder to follow. I want these leftovers gone with the behaviour left exactly as it is: the same results, the same log messages and the same interceptor calls.

In the walk listener's onResponse, after responseReceived(event), the code calls event.getRequest() and Utils.getDebugLevel() and discards both results. I am assuming the request getter has no side effects. Whether Utils.getDebugLevel() does anything beyond returning a value still needs a quick look before I drop the call. Further down, every results.put outside the timeout branch stores its return value into a Variable local that nothing reads. In the non-increasing-OID branch the code even puts twice into a throwaway variable. The interceptor lambdas assign to an unused Void. The timeout branch builds oidstr only to concatenate it into one log line.

The fix is to keep each call that has an effect and drop the capture. results.put must stay, because it fills the map the interceptors read. interceptor.apply must stay too. Inlining query.requestOid into the log concatenation gives the same text, because string concatenation calls toString on the OID. One point needs care. Inside the loop, the local variable in the exit check holds the binding's value, and the final results.put(oid, variable) must still store that value. Earlier the put reassigned variable to the previous map entry, but the variable was not read again in that iteration, so removing the reassignment changes nothing. The double put for a repeated OID has to stay, so the final entry is still endOfMibView. I leave it alone even though it looks odd.

The same cleanup applies elsewhere: the get listener's puts and interceptor calls, and a few one-use locals in the OID serializer, findLogDir, KafkaMonitor.getClientId and the two deserializers. Tests for a walk should pin down that the results map and warning text are unchanged in three cases: timeout, an OID that is not increasing, and leaving the requested subtree. They should also check that interceptors still get one call per response.